Tests that drive the app against the stub backend can't start out logged in. Every test that needs an authenticated user has to click through the login screen first. That is slow and ties unrelated tests to the login UI. Tests should be able to begin already signed in as a seeded user.

The Backend test helper object holds the stub server and a click helper. The click helper resets TimeUntils' lastClickTime, performs the click and idles the main looper. Nothing in it establishes a session, so authenticated screens can only be reached by driving the login UI. I want a helper that takes a phone number, with a default password of "123456" that probably matches the seeded users. It will post a form to the server's api3/Login/loginPass endpoint using a plain OkHttpClient and read data.user_sign from the JSON reply.

It then stores that value through PreferencesUtils().saveToken, which is probably where the app reads its token from. That way the app's own requests pick the token up exactly as after a real login. I skip the app's network layer so the helper doesn't depend on its wiring.

A bad phone or password will surface as a JSON exception rather than a friendly failure, which is acceptable in tests. A test should sign in, open a screen that requires auth, and confirm it loads user data.